The keyword chips on the painting page misbehave when one keyword is longer than the row is wide. That chip is pushed down, leaving an empty first row. Its row-mates can have their side padding cut below what the adapter gave them. Chip padding also drifts when the layout is measured more than once, for example at a narrower width and then back at full width, so the same keywords end up looking different.

A too-wide chip should stay on the top row with its own padding. Every pass at the same width should give the same result, and tapping a chip should still fill the prompt.

Two things in AutoWrapLayout go wrong with an oversized chip. In onLayout the wrap test is `childLeft + childWidth > viewWidth`, and it also applies to the very first child. A first chip wider than viewWidth therefore jumps to a new line before anything is placed, which leaves an empty top row. onMeasure has the same flaw with `childLeft > horizontalSize`. When the next chip wraps after the wide one, `horizontalSize - (childLeft - measuredWidth - horizontalSpace)` goes negative. That negative space is split across the previous row as padding, which shrinks the chip. I will only let a wrap happen when `i > 0`, in both places, and clamp `leftSpace` with `maxOf(0, …)`. A row holding a single too-wide item then simply gets no extra padding.

The drift comes from onMeasure changing each child's left and right padding to spread the leftover space. As far as I can tell, it builds on whatever padding is already there. A second measure pass therefore starts from the already-widened values, and a pass at a narrower width leaves its padding behind. Skipping re-padding with a flag won't work, because the row shapes genuinely change with the width. So I will record each TextView's own left and right padding in setAdapter, as it comes from `onCreateTextView`, clearing the record right after `removeAllViews`. At the start of every measure pass I restore those values before `child.measure(0, 0)`. Top and bottom padding are left as they are. `getOrNull` covers children that were added by some other route than setAdapter.

A test should run with native graphics so text widths are real. It should use a keyword far longer than the screen and check these things: the first chip is wider than the layout, sits at the top padding, and keeps the same left padding as the last chip. The remaining chips share one row, and the layout height ends at the last chip plus the bottom padding. The test should then measure at half width, which pads the rows, and measure again at full width. After that the second chip's padding must match the unpadded last row again. Finally, a tap on a chip should put its text into the prompt.